The content API still downloads through the old `FileDownloader`. The download client it should use now supports progress reporting and cancellation, but the content layer cannot reach those features. Content sync should use that client instead, so that content downloads can report progress and be stopped like other downloads.

Today `ServiceFactory`, in case 0, builds `ContentApiImpl` by casting its third provider to `FileDownloader` from `app.storage2`. `ContentApiImpl` is switching its `downloader` field and constructor parameter to `DownloadApi`, so the factory has to match. Otherwise the cast and the constructor call no longer line up and the build fails. The order of the five providers stays the same: context, content service, downloader, file storage, sync components. Only the type of the third one changes, so I update the import and the cast and leave the comment about ordering as it is.

I need to check that whatever binding feeds `thirdProvider` now supplies a `DownloadApi` instance rather than a `FileDownloader`. A mismatch there would only surface at runtime as a `ClassCastException`. I also need to look for any other remaining uses of `FileDownloader` in the project. A test should build case 0 with a real `DownloadApi` and confirm that the resulting `ContentApiImpl` exposes it as its `downloader`.